The edit-text dialog callbacks currently receive a custom `DialogHandle` type. The dialog builder is moving to the standard AndroidX AppCompat alert dialog, so the chat-send listener must accept the same type in its callbacks. It needs this to keep compiling and to keep handling send, clear and cancel as it does today.

ChatSendListener implements EditTextDialog.EditTextDialogListener. Its three button callbacks, onNeutral, onCancel and onConfirm, each take a DialogHandle plus the EditText. onNeutral clears the text. onCancel dismisses the dialog. onConfirm reads the message and shows a toast when it is empty. The shared EditTextDialogBuilder is being rebased from DialogHandle.Builder onto androidx.appcompat.app.AlertDialog.Builder, and its listener interface now declares AlertDialog parameters. That means every implementer's signature no longer matches its @Override. EditTextDialog's interface probably changes the same way, but I still need to confirm that.

The fix is to swap the parameter type to AlertDialog and import it. I leave the bodies alone, because they only call dismiss and use the EditText, and AlertDialog provides dismiss. A wrapper or adapter over DialogHandle would only keep the old type alive for no benefit. Any remaining DialogHandle users elsewhere still need a look. A test should check that confirming with empty input shows the toast, and that cancel dismisses the dialog.